In the color picker dialog, pressing Save before picking any color still calls the save callback with `chosenColor`, which is often an empty string. Callers then get a blank color they can't use. Save should report a color only when one has actually been chosen, and otherwise just close.

Right now the Save listener calls `action.invoke(chosenColor)` and then dismisses, no matter what `chosenColor` holds. It starts as `""`, and the doc comment says the value stays as set until the picker reports a color. So a user who opens the dialog and taps Save right away sends an empty string to the caller. Callers probably parse that color, e.g. with `parseColor()` in the setup adapter's text-color styling, and an empty string could break there or store a useless value.

I'll guard the callback so it only fires when `chosenColor.isNotEmpty()`, and Save still dismisses either way. I'm keeping the fix inside the dialog rather than asking every caller to check for blanks. A caller that pre-sets `chosenColor` to a real value still gets that value back on Save. I'll update the doc comment to say Save reports nothing until a color is picked.

A test should open the picker, press Save with nothing picked, and check that `action` is never called and the dialog closes. It should also set or pick a color and check that Save passes it through.